When I type a number into the add dialog that is already blacklisted but written differently, for example with spaces, it is not flagged as a duplicate. The "already blacklisted" warning should recognise the same number regardless of how it is formatted, so the list does not get duplicate entries.

Right now, when the editor action fires, MyDialogFragment takes the raw text from mEditText and checks whether db.getAllPhonesList() contains it as-is. That is a plain string match. Stored entries are probably kept in a normalised international form, so "+44 20 7946 0958" does not match "+442079460958" and slips past the phoneBlackListed dialog. The simplest fix is to normalise the typed value before comparing. I will use PhoneHelper.getInstance(getActivity()).getInternational, which the project already has for this conversion, so the comparison uses the same format as the stored numbers. I prefer that to loosening the comparison with ad hoc stripping of spaces. I still need to check how getInternational handles alphanumeric senders like "PayPal", so that those entries keep working.

The test should pin this down. It should add "+442079460958", then add the spaced variant, and expect the phoneBlackListed title. The old local "5550101" number and its expected row "Alice | 5550101 |" have to change. Probably no test contact matches the new number, so the row should show the number itself as the name. The empty-input check still produces phoneEmpty first, and "PayPal" should still be added.